In the local music loading code, the variable that holds the result of ContentTree.getRootNode() is called mediaServer, but it holds the content tree's root node, not a media server. Each scanned track is added to that node's container. Rename the variable so readers are not misled about what it holds, with no change in behaviour.

The method gets the tree's root node from ContentTree.getRootNode() and stores it in a local called mediaServer. It also builds a separate rootContainer with id "2", titled "Audios", whose creator string mentions "GNaP MediaServer". For each cursor row it builds a MusicTrack with parent id "2", adds it to mediaServer.getContainer(), bumps that container's child count, and registers the track with ContentTree.addNode. The name mediaServer suggests a server object, when it is really the tree root. That makes it easy to confuse with rootContainer, or to think the code talks to a server here.

I rename the local to rootNode, which matches the getter it comes from, and update its three later uses: the addItem call and the two in the setChildCount update. Nothing else touches the variable, so no other file needs changing. This is a pure rename, so no new test is needed. A check that scanned tracks still land in the root container with a matching child count would confirm nothing moved.